AbstractFlow currently depends on kotlinx.coroutines internals. It suppresses visibility errors to reach SafeCollector and releaseIntercepted, so any library update that changes those internals can break compilation or behaviour. The same context-preservation guarantees should hold using only the public coroutines API.

Right now collect wraps the downstream collector in the internal SafeCollector, built with currentCoroutineContext(). It hands that wrapper to collectSafely and calls releaseIntercepted in a finally block. None of this is public API. The file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE exists only to make it compile, and that ties us to the library's internal layout.

The public flow builder already wraps its body in a SafeCollector and handles release itself. So collect can build a flow whose body calls collectSafely(this) and then collect it into the given collector. That keeps the checks against emitting from the wrong context or concurrently, and removes the suppression and the internal imports. Because collect stays final, subclasses still cannot skip the checks. I should look at other files in case they use the same suppression trick. A test should show that emitting from a different dispatcher inside collectSafely still throws IllegalStateException, that normal emission reaches the downstream collector, and that exceptions and cancellation from collectSafely still reach the caller.